The classes that gate wheel taps behind an interstitial ad and load banner ads have names that hide what they do. In WheelView the gate is called TaskRunner in package tasks, and in ClocksActivity banners come from ParcelWriter.loadBanner in J4. Anyone reading these screens has to open each helper to learn that it shows ads. Rename the ad helpers so their names say they deal with ads, and update every caller and comment that mentions them. Runtime behaviour, including which wheel items are gated, must not change.

In WheelView's click handling, wheel items 1, 2 and 4 first check ConnectionInfo.hasInternet on clocksFragment.D(). With a connection, each one resolves string resource 2131951719, null-checks it with Checks.checkExpressionValueNotNull, and passes it to TaskRunner.run along with a context, the fragment's activity and its own listener: ClockSelectListener, NeonSelectListener or LadiesSelectListener. Without a connection, ClocksFragment.openClocks opens the category directly. So TaskRunner is the interstitial ad gate, and the comment above case 1 calls it by a name that says nothing about ads. ClocksActivity has the same problem: ParcelWriter.loadBanner fills the banner frame.

I am renaming rather than wrapping. Keeping a thin TaskRunner that forwards to a new class would leave two names for one thing and keep the misleading one alive. The gate becomes InterstitialAdGate and the banner loader becomes BannerAdLoader, both in an ads package. At the call sites only the class name and its import change. The arguments, the listener types and the offline fallback stay exactly as they are, and the case 1 comment now refers to the ad gate. The ClickCallback javadoc mentions the gate by its qualified name, so it needs updating too. I should also search the project for any other use of tasks.TaskRunner or J4.ParcelWriter, including reflection or keep rules that reference the old names as strings, because those would break silently.

This is a pure rename, so tests need to confirm behaviour is unchanged. With internet, tapping items 1, 2 and 4 should still reach the gate with that same string resource and the matching listener. Offline, those taps should open Islamic, Neon and Ladies Clocks directly. Categories in ClocksActivity that showed a banner should still make bannerLayout visible and load the banner.